While cropping in the select menu popup, pressing Back shows a notice dialog but still lets the Back press go through. The activity can then close behind the dialog. Back during cropping should only show the notice and keep the user in the popup.

Right now `onKeyDown` in `SelectMenuPopup` checks for `KEYCODE_BACK` while `cropping` is true. It builds an `AlertDialog` with the alert icon and the `set_setting_info_msg` message and shows it. Then it falls through to `super.onKeyDown`. The comment even says the key is still passed on. So the default Back handling probably runs as well, which would finish the activity and leave the dialog with nothing behind it. The cause is simply that the branch never returns.

The fix is to return true right after `at.show()`, so the event counts as handled. Every other key, and Back when not cropping, still reaches `super.onKeyDown`. I'll update the comment to match. I'm not adding a separate `onBackPressed` override because the existing hook already catches the key. A test should check that Back while cropping returns true and leaves the activity open with the dialog up, and that Back while not cropping still finishes it.